The Now TV list goes stale when the screen is resumed. On resume the current events are requested again, but the request reuses the stored end cursor, so it fetches the page after the last one loaded rather than the current first page. The merge of a page into the list has two more problems. A channel whose event has moved on keeps its old event. If any channel in a page is already listed, the page's new channels are dropped. After a resume, the list should show each channel's current event. New channels in a page should still be appended.

Right now `refreshEvents()` always passes `pageInfo.endCursor` (or null when there is no page info) as the cursor, asking for 6 items. `startCurrentEventUpdater()` calls the same method on resume. So a resume after the user has paged through the list skips the first page entirely. I'll split the cursor out. The no-arg `refreshEvents()` keeps its paging behaviour by passing the end cursor to a new overload that takes an explicit `after` cursor. The resume path calls that overload with null, which asks for the first page.

That alone isn't enough, because the merge would throw the fresh data away. Today an existing entry is replaced only when both the channel id and the event id match. Yet a refresh exists precisely because the event changed. For the same channel, the new event id is the normal case, not the exception. Also, `found` is one flag shared across the whole response. A single matching channel therefore suppresses appending every unknown channel in the page, and an all-or-nothing `addAll` decides whether to append at all. I'll match on channel id alone and replace the entry. I'll track `found` per response item, appending that item when it has no match. A separate `added` flag will record whether anything new came in.

The cursor still advances only when the page brought new channels. That matters now that a first-page refresh goes through the same merge. A refresh of page one usually just replaces entries, and it must not rewind the cursor to the first page's end. A first page that does contain a channel not yet listed will move the cursor, though. I should check whether that is acceptable. The empty-page branch stays as it was. The inner loop doesn't break on the first match, so duplicate channel entries in the list would all be replaced. The old code behaved the same way.

Tests should pin down a few cases. Existing [A/e1, B/e2] merged with a page [B/e3, C] should give [A/e1, B/e3, C] and update the page info. A page with only known channels should replace their events and leave the page info unchanged. `startCurrentEventUpdater()` should request with a null cursor even when page info is set.